The preference accessors carry an odd "2" suffix: getBoolean2, getString2, putInt2 and so on. The suffix tells a reader nothing and makes the calls look like second-choice variants. Every caller should use the plain names, getBoolean, getString, getInt, putBoolean and putInt, so the helper reads naturally across the app and its tests. Stored keys, defaults and behaviour stay the same.

Today AppHelper reads "AdsRemoved", "Settings_Language" and "ChildLockKid" through PreferenceHelper.getBoolean2 and getString2. BaseActivity, SettingsActivity and MainScreenTest use the same suffixed family for the feedback and ad counters and the settings switches. It is unclear why the suffix exists, and I don't want two parallel names. So I'm renaming the accessors inside PreferenceHelper to the plain names and updating every call site in the same change, rather than adding aliases. Keeping both spellings would leave readers guessing which one is canonical. I still need to check whether PreferenceHelper already has overloads named getBoolean or getString with a matching signature that would clash. I also need to grep for any remaining "2" callers in the files not touched here.

Only names change. The keys and defaults stay the same: false for AdsRemoved, true for ChildLockKid, "en" for the language. Existing stored values are therefore read as before. For tests, MainScreenTest should keep passing unchanged apart from the call names. It covers the child-lock flow, ad removal, and the feedback count reaching 11 after "later".